The DI provider files in app.di, including the one that builds AdditionalServicesInteractor, are written against the newer Kodein DI API (NoArgBindingDI, directDI, org.kodein.type.generic). The project seems to build against the older Kodein API, so these providers probably fail to compile. They need to work with the older API while resolving the same three untagged tokens.

Right now AdditionalServicesInteractorProvider is typed as NoArgBindingDI<*>.() -> AdditionalServicesInteractor. It resolves platform, appSettingsRepository and orderFacade through directDI.Instance(generic(...), null), using PlatformTypeToken, AppSettingsRepositoryTypeToken and OrderCreationApiTypeToken. Those names come from Kodein 7. The Kodein the project probably depends on offers NoArgSimpleBindingKodein as the binding receiver, dkodein as the direct accessor, and TT in org.kodein.di to wrap a TypeToken. I'll switch the receiver type, the accessor and the type wrapper to those. I'll keep the tokens, the null tags and the mapping from parameter to token exactly as they are, so orderFacade still comes from OrderCreationApiTypeToken.

I could add an adapter layer so both APIs work, but a direct rename is smaller and matches the other provider files that need the same fix (OrderSessionStarter, ActiveOrderStateMapper, SuggestionsProvider and more). Every provider in app.di has to move at once, and I still need to check the module where they are bound. A test should build the container and check that each provider resolves its dependencies from the same tokens as before.